Confirming the override in the critical volumes dialog writes the override setting by calling the REST service directly and runs its own hand-made background worker. Every other settings write goes through the shared settings classes, and other views run their requests through the shared async request service. This dialog should do the same, so the setting is stored in one consistent way and failures are reported like everywhere else.

Right now `commit()` in `OverrideCriticalVolumesDialogContentView` starts an anonymous `SwingWorker`. Its `doInBackground` calls `restService.put("settings", Collections.singletonMap(OVERRIDE_KEY, "true"))`, and its `done` calls `get()` and logs any `InterruptedException` or `ExecutionException`. That copies the settings wire format, meaning the "settings" resource and the literal string "true", into a dialog that has nothing to do with storage. `UiSettings` and `UiSettingsTransaction` are now both routed through a single `store` method, so a direct `put` here would be the one write left outside that path. The worker also repeats the run, get and log plumbing that `AsyncRequestService` already provides to `MainWindow`.

I'll make the write through `new UiSettings(restService).setBoolean(OVERRIDE_KEY, true)`, run it with `AsyncRequestService.doCommand`, pass an empty success callback and log the failure with the same message as before. `commit()` still returns `true` straight away, so the dialog closes before the write finishes, and a failure is only logged. That matches what happens today. I create the `AsyncRequestService` directly because this view has none injected; whether it should get one injected still needs a look. Afterwards the `SwingWorker`, `Collections` and `ExecutionException` imports go unused and should be dropped. A test should pin down three things: `commit()` returns true, the stored map holds `OVERRIDE_KEY` encoded the way `setBoolean` encodes true (probably "true"), and a failing service call is logged rather than thrown.